The main window exposes some of its shared static widgets under unclear names. The menu bar is `menubar_2`, though there is only one, and the input buffer frame is just `f`. Every class that refreshes the register window or runs the loop filter tool reaches through `menubar_2`, which makes the code hard to read and search. The task is to give these fields descriptive names, such as `menuBar` and `inputBufferFrame`, and to update every caller and test to use them. Behaviour must not change.

Right now CDCExx005MainWindow holds the single HeraMenuBar in a public static field called `menubar_2`, and the shared InputBufferFrame in a static field called `f`. Nothing in the name `menubar_2` tells a reader what the "2" means, since there is only one menu bar. Meanwhile `f` is easily confused with the frame fields that buttons such as loopfilterbutton.f and feedbackdividerbutton.f expose. Many classes use `menubar_2` directly to reach `spidebuginterfaceframe.refreshRegister` and the `LFTool` save/open/isRunning calls. These include LoopFilterFrame, LockFrame, AuxOutButton, UpdateThread, HeraMenuBar itself, and the main window's own loop filter launcher.

I am doing a plain rename, not adding an accessor or injecting the menu bar into each frame. Those would be larger design changes, and this one should be purely cosmetic. The fields stay public static with the same initialisers. `menuBar` is still built as `new HeraMenuBar()` and set with `setJMenuBar`, so initialisation order and every call site behave exactly as before. While I am in the constructor I will also inline the throwaway `statusba` border variable, which is the same call in one line.

Since these are public statics, every reference must move or compilation fails. That covers the frames, the menu bar, the update thread, and the tests, which reach `menuBar` unqualified, probably through a static import. BoardTest takes `spidebuginterfaceframe` from it. LoopFilterToolTest calls `LFTool.SaveTPSFile` and `OpenTPSFFile` through it. I still need to grep for every remaining `menubar_2` and for uses of the old `CDCExx005MainWindow.f` in files I haven't opened yet, including the input buffer buttons. The existing tests, such as the TPS save/load assertions on register 7, should pass unchanged apart from the names.